Parental control is only lightly covered by tests today. One card-settings test checks that "Protect with parental control" routes through the PIN check to the toggle, and nothing drives the PIN pad itself with the remote. Wanted: parental control tested as a user meets it from the home screen, in a suite of its own, so that regressions in locking and unlocking apps get caught.

Right now CardSettingsTest has protectingGoesThroughThePinCheckToTheToggle. It chooses "Protect with parental control" from the card settings and checks that the next started intent targets ParentalControlCheckActivity. It then checks that the intent's "launchIntent" extra targets ToggleParentalControlActivity, with "uniquename" set to the card's actionId. That test stops at the intents and never types a code. I am moving parental control into a dedicated ParentalControlTest. That suite reuses CardSettingsTest's APP, nextStarted and home, and it clicks and long-presses the card, types "UUDL" with the D-pad, and runs the PIN pad in a shown window so the dot animation plays. Given that, the intent-only test here is redundant. I drop it along with the imports of ParentalControlCheckActivity and ToggleParentalControlActivity, which nothing else in this file uses.

Related changes go along with this. ParentalControlCheckActivity loads its dot animation through R.anim.parental_dot instead of a raw numeric id, so it resolves under Robolectric. The default for parentalControlPartial becomes false. The new suite resets preferences, CategoryRepository and lastUnlockTime before and after each test, because the unlock time outlives a single test. It should pin down that choosing the protect row opens the PIN pad, that a protected app starts only behind it, and that long-pressing with a code set routes through it.